Two home feed tests are unreliable. The paging test checks for the second page before the list has actually reached its bottom. The pull-to-refresh test depends on a post in the shared backend fixture. Both should pass deterministically, so a failure means the feed is broken.

In the paging test I call rvFeed.scrollToPosition(19) and go straight to settle(rvFeed). The scroll is probably not finished by then, so whatever loads the next page may not have fired when I count 35 entries. A longer settle would still only guess at timing. The real condition is that the list can no longer scroll down, so I'll use TestBackend.waitFor(() -> !rvFeed.canScrollVertically(1)) before settling. The "35 entries in all" assertion stays the same.

The refresh test probably relies on the fixture's posts, and post "4" seems to get in its way. I'll delete it with backend.store().delete("posts", "4") before openHome(), so the feed starts from a known state. One fewer post means the expected item count after the refresh falls from 11 to 10. I still need to check the seed to confirm post "4" is the right one to remove. The test still checks that "Just in: 40 MT of brass" is absent before the refresh and appears after it.